When the thumb stroke width attribute is not set, the picker views fall back to 2 raw pixels if a TypedArray is present. Without one, they fall back to 2 dp. On dense screens this makes the thumb outline hair-thin. The default should be 2 dp in both cases so the look stays the same whichever way the view is built.

In AlphaPickView, the TypedArray branch reads the stroke width with a.getDimension(1, 2). The default there is a plain 2, which means 2 px. The comment above it even points out that this differs from the 2 dp default used when there is no TypedArray. Nearby, the track size default already goes through DimenUtils.dpToPx(2f). So the fix is to pass DimenUtils.dpToPx(2f) as the getDimension default and reword the comment to say the missing-attribute case matches the other branch. If the attribute is explicitly set, getDimension still returns that value as before.

HlPickView has the same 2 px default and needs the same fix. SPickView also has it, and there the conversion helper is DisplayUnits.dpToPx. While in SPickView, I'm also changing its touch math so the thumb travel span is the width minus the height, matching onDraw. A test should pin down that a view inflated without the stroke attribute has the same stroke width as one built without a TypedArray, at a density other than 1.